The Pixar alert dialog still reads its colours and corner radius from the old theme accessors, `pixarColors` and `pixarRadius`, and it resolves text through the old strings helper. The rest of the design system now works through the new `PixarTheme` tokens and the text resolver. The dialog should move to the same tokens, so that its surface, title colour and rounded corners match the other migrated components.

Right now `InternalAlertDialog` sets `containerColor` from `pixarColors.surface` and `titleContentColor` from `pixarColors.textPrimary`. It builds its `RoundedCornerShape` from `pixarRadius.medium` on all four corners. Strings come from `strings.resolve`. The other screens are moving to `PixarTheme.color`, `PixarTheme.radius` and friends, and `text.resolveText`, so this dialog is left behind. I map surface to `neutralBgElevated` and textPrimary to `neutralTxtDefault`, since the other migrated components use those names. The radius becomes `PixarTheme.radius.moderate`, which looks like the equivalent of medium, though I should confirm the values match.

I import `resolveText` under the alias `resolve`, so the call sites further down stay as they are and the change stays small. `DialogTitle` appears to take a `title` parameter now rather than `text`, so that call needs updating. `DialogText` still takes `text`. The null-slot behaviour stays as it is: a null title or text still produces a null composable, so `AlertDialog` leaves that area out. Dismiss properties and tonal elevation also stay unchanged. A screenshot test should pin down the container colour, the title colour and the corner radius. It should also check that a dialog without a title or text renders without empty space.